When an exercise's details pass through a Parcel (an intent extra, fragment arguments or saved state), the copy comes back without its muscle groups and its step-by-step guide. Only the basic fields survive. Screens that get the exercise this way either show nothing for those sections or fail when they read them. A parcelled exercise should keep its muscle groups and guide, and callers should never get null for either list.

Right now ExerciseDetailsModel writes and reads six fields: id, then the strings and the isFree byte, then imageUrl and videoUrl. The comment on the Parcel constructor says outright that muscleGroupList and guideList are not in the parcel and stay null. So getGuideList and getMuscleGroupList on a rebuilt instance return null. Gson can also leave them null when the server omits those keys. Since the workout preview work now passes models through parcels, this gap matters.

I append both lists to the end of writeToParcel with writeTypedList, muscle groups first and then the guide. The constructor reads them back in the same order with createTypedArrayList, using ExerciseMuscleGroupData.CREATOR and ExerciseGuideModel.CREATOR. Appending keeps the first six fields at their current positions. Typed lists suit this because both element types probably already implement Parcelable with CREATORs, which I still need to confirm. writeTypedList handles a null list, and createTypedArrayList gives null back for it. So null stays possible after unparcelling, and the getters still need to guard against it.

To fix that, I make both getters lazily replace a null field with an empty ArrayList. This matches the pattern in the new preview models. I also update the constructor comment to say eight fields. A test should round-trip an instance with populated lists through a Parcel and check the lists are equal. It should also round-trip one with null lists and check the getters return empty lists. Finally, callers that null-check these getters could be simplified, and that still needs a look.